The ad adapters, InmobiAdapter among them, still cast the results of `layoutReference.get()` and `layout.activityReference.get()` to `MjLayout` and `Activity`, even though the references already return those types. The redundant casts clutter the code and hide the typing. They should go, with behaviour unchanged.

In InmobiAdapter, `loadAd` and the two listener callbacks each fetch the layout with `(MjLayout) layoutReference.get()`, and `loadAd` also does `(Activity) layout.activityReference.get()`. The references appear to be typed already, since AdBaiduAdapter and others assign `layoutReference.get()` to an `MjLayout` with no cast. So the casts add nothing, and they would keep compiling even if the declared types drifted. I'm dropping the casts and leaving everything else as it is: the null checks, detaching the listener, and the `reportRequest("1", "")` calls.

The same cleanup goes across the other adapters: Vpon, SmartAd, Youmi, Mobwin's listener, Baidu, Domob, AdMob and AdChina. I also need to check that `activityReference` and, for Baidu, `containerReference` have the generic types these assignments rely on. That should be `Activity`, and `RelativeLayout` for the container, or the code won't compile. There's no runtime change to test here; a clean build is the check.